The product detail video header has two display bugs. When a product reloads without any detail video, the previous product's video URL stays set, so the segment acts as if a video still exists. Also, the status bar text color is inverted. It is dark over the playing video and light once the header scrolls to a light background, which makes the status icons hard to read in both states.

In the detail success path, videoUrl is assigned from the last entry of detailVideos only when that branch is taken. There is no else branch, so a response with no videos leaves whatever URL was set before. The later logging and top ImageView handling then work with stale data. The fix is to clear videoUrl to null explicitly in the missing case. I'd rather do that than reset it somewhere earlier, because it keeps the assignment symmetric in one place.

In the scroll handler, the branch for isInPlayingState with scrollOffset <= 128 makes the bar transparent and tints the back and share icons white. It never sets light status bar text, though. The else branch tints the icons black but calls setStatusBarDarkText(activity, false), which is the wrong value for a light background. The fix is to request light text in the transparent video branch and dark text in the else branch, so the status bar matches the icon tint. A test should cover two things. A reload with empty videos should leave videoUrl null. Crossing the 128 offset in either direction should flip the dark-text flag together with the icon colors.